Screens that use the toolbar controller can inflate a menu and set a back action. They have no way to keep hold of the inflated menu's items to change them later. They also cannot show a contextual action mode over the toolbar and close it again. Screens such as the chat picker need both for multi-select actions.

Right now the controller wraps the toolbar through inflateMenu(menuRes, onItemClick) and setOnBackClickListener. The caller never sees the Menu that was built, so it cannot store items to show, hide or retitle them as selection changes. There is also no entry point for an android.view.ActionMode. I'll add setupMenu, which reuses inflateMenu and then passes toolbar?.menu to an onCreated callback. That keeps the inflation path in one place instead of exposing the toolbar itself. I'll also add startActionMode and finishActionMode, which hold the current mode in a field.

Edge cases: if the toolbar is null, nothing is inflated, onCreated is never called, and startActionMode leaves actionMode null. finishActionMode must tolerate a null or already-finished mode and clear the field afterwards, so a second call does nothing. Tests should check that onCreated gets the inflated menu, and that finishActionMode finishes the started mode and is harmless when repeated.